The voice effects bottom sheet (`VoiceEffectsFragment`) is built on a homegrown `work` package (`WorkScheduler`, `WorkConstraints`, `WorkResult`). It also calls fragment methods with unclear short names such as `W()`, `H0()`, `E2()`, `g2()`, `P()`, `u1()` and `z1()`. That makes it hard to read and keeps it out of step with the other effect sheets, which are moving to AndroidX WorkManager and the standard Fragment API. The sheet should use those standard APIs. Effect preview, effect apply, the premium prompt and pause/resume handling must behave as they do today.

Today the sheet gets a `WorkScheduler` from `W()` and builds empty `WorkConstraints`. It fills a `Data.Builder` with the input path, output path, filter id and segment bounds, and enqueues a one-time request for `FilterProcessor`. It observes the result through `getWorkInfoLiveData(...).observe(H0(), ...)`. The callbacks `onEnhancePreviewReady` and `onEffectReady` read `key_worker_status` from the output data. A missing value reads as 0, and only -1 counts as done. Lifecycle hooks are the `u1()` and `z1()` overrides, dismissal is `E2()`, and the view model update is `currentFile.m(...)`. The meaning of these names is unclear from the fragment alone. I am reading them as context, view lifecycle owner, dismiss, activity, pause and resume, based on how each is used here.

The fix is to map each one onto its standard counterpart. `W()` becomes `getContext()`, `H0()` becomes `getViewLifecycleOwner()`, and `E2()` becomes `dismiss()`. The premium dialog is shown with `show(requireActivity().getSupportFragmentManager(), "GoPremium")`. `P()` becomes `getActivity()` for the `BottomSheetDialog` and the `ViewModelProvider`, `u1`/`z1` become `onPause`/`onResume`, and `m(...)` becomes `postValue(...)`. On the work side, `WorkManager.getInstance`, `Constraints.Builder`, `OneTimeWorkRequest.Builder` and `getWorkInfoByIdLiveData` replace the old calls, and the callbacks take `WorkInfo`. The other effect sheets are getting the same mapping. Keeping this one identical means the fragments stay consistent and `FilterProcessor` sees the same input everywhere. I could wrap scheduling in a shared helper, since the same block appears twice here and in sibling classes. But that is a separate refactor, and mixing it in would make this swap harder to check.

The data contract must not drift. The keys stay exactly as they are, including the odd `"key_in put_path"` with a space, because `FilterProcessor` probably reads that spelling. The preview keeps its fixed `enhancePreview.wav` cache name. Applied effects keep the `System.currentTimeMillis()` prefix. The -1 status check stays unchanged.

There are a few edge cases. `getViewLifecycleOwner()` throws if there is no view, but both scheduling paths come from user clicks on an inflated view, so a view should exist. `requireActivity()` throws when detached, where the old `g2()` behaviour is unclear. Both call sites run from a click or from `onCreateView`, where an activity is attached. `postValue` posts to the main thread asynchronously rather than setting the value right away. Observers of `currentFile` should be fine with that, but it needs a look. With WorkManager, output data is usually only populated once the work has succeeded. Earlier updates will therefore read status 0, and the processing view stays up until completion, which matches the existing comment. In `startEffectProcessing`, if there is no active file the processing view is still left showing. I am not changing that here.

Some comments still mention `E2()`, `u1()`, `P()` and `W()`, so I will look at them. The sheet class itself, the view model class and any callers that rely on the old names also need checking. Imports must come from `androidx.work`.

A test should use WorkManager's testing support to drive the request to success. It should check that the input data carries every key with the right paths and segment end. A `WorkInfo` with status -1 should dismiss the sheet, pick the mixed file by output length, and post to `currentFile`. A missing or other status should leave the processing view showing. A premium click should show a dialog tagged "GoPremium" and dismiss the sheet, and `onPause` should stop playback.